The EAM view model no longer builds against the current auth, logging and location APIs. AuthManager and DebugLogger are now reached directly rather than through an `instance` accessor, config-source support is checked by a call, and the location provider is obtained by a call. The view model should compile against these APIs and resolve tokens and providers as before, so the EAM screen keeps working.

Today getCurrentEamToken goes through AuthManager.instance.configSource to resolve the path. If that returns null, it calls checkAvailable, blocks the IO thread with SystemClock.sleep(50) while isSupported is true (read as a property), and then resolves again. Exceptions are logged through DebugLogger.instance.logError. The request code reads locationService.provider as a property and returns null from the withContext block when it is null. All of these accesses match API shapes that the rest of the codebase is moving away from: the managers are now used as singletons without `instance`, isSupported is a function, and provider is a function. Related view models are moving the same way, dropping getInstance() and calling the source objects directly.

I'll update the call sites and leave the logic alone: the first resolve, the checkAvailable and polling fallback, and the catch that logs and prints the stack trace. For the provider I'm dropping the elvis early return, which assumes provider() is non-nullable. I still need to check its signature, because if it can return null the null handling has to stay. A test should cover three cases: a token resolved on the first try, a token resolved after the polling loop, and an exception that is logged and yields null. It should also confirm the subscription key choice still depends on the permission checks.